In the alarm add/edit screen, the method that fills the hour, minute and note fields from an existing alarm is named showLoggedInElsewhereDialog. The name hides what the edit path does and confuses readers. The method should be named for what it actually does.

When isEdit is "true", the activity calls showLoggedInElsewhereDialog. Despite its name, this method shows no dialog. It checks timeParts.length > 1, then sets hourPicker and minutePicker from timeParts and fills in the existing note. The same misleading name turns up across many unrelated activities and listeners in the project. In each of them it does something different: it goes back, refreshes an adapter, loads defaults or initialises views. Here I give it a name that says what it does, fillAlarmFields, and update its one call site in the edit branch. The method stays public, and I keep its body unchanged so behaviour stays the same.

I still need to look for other callers of this method elsewhere in the project, since its public visibility allows them. The rename alone will not break anything in this file. A test should check two cases. In edit mode, the pickers take timeParts[0] and timeParts[1]. When timeParts has a single element, the pickers are left alone.